Several Robolectric test classes each carry their own copies of small helpers: cutting the network, tapping a drawer menu entry, reading the dashboard's current screen, and reading shared preferences. These should live once in the shared test base. The app-start test's imports are also messy and should be cleaned up.

Right now DashboardJobsTest has private menu, current and offline(Context) helpers. StoresJobsTest has its own current and sets the ConnectivityManager's active network to null inline. WelcomeJobsTest does the same inline and keeps a private prefs. I plan to move these into JobTest as protected static methods. offline() will take no argument and use RuntimeEnvironment.getApplication(), because the connectivity shadow is app-wide and callers currently pass different contexts for the same effect. menu will also return the fragment it lands on, so callers can assert on it directly. Once the copies are gone, each subclass needs its now-unused imports removed, such as ConnectivityManager, Context, Fragment, SharedPreferences and Utils.

AppStartTest gets the same tidy-up. Its shadowOf static import and Looper import sit after the java.time import, so I'll move them up to their proper groups. DrawerLayout looks unused there, but I need to confirm nothing references it before dropping it. No behaviour changes, so the existing tests passing unchanged is the check.